The EventListLegsBinding class, and its sibling event-list bindings, implement an interface called a_2 and find child views through b_2.a. Both come from a package named m4 whose role is unclear from the names. This makes the classes hard to read, and it ties them to helpers that nothing else recognises as a view binding. The bindings should conform to the standard AndroidX view-binding contract and use its normal child lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same failure occurs when one is missing.

Right now EventListLegsBinding implements a_2 and, inside its labelled missingId block, fetches each child with b_2.a(rootView, id). It checks event_list_odds, event_list_part_stage, event_list_participants_duel, event_list_result_sets and event_list_service in that order. A null result breaks out of the block so the id can be turned into a resource name for the exception. Nested parts are wrapped with their own bind calls, for example EventListPartResultLegsBinding for the result part. The stage view is cast straight to AppCompatTextView. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through findChildViewById. I could wrap the m4 types in better-named aliases instead, but that would keep an extra layer around for no benefit. The real library type also lets callers treat these classes as ordinary view bindings. The control flow stays exactly as it is: the labelled break, the order of the checks, and the unchecked casts. So a missing id still names the first absent view, and a view of the wrong type under a typed id still throws ClassCastException. I need to confirm that the m4 helper really does a child-by-id search that returns null when nothing is found, so the null checks keep their meaning. I also need to confirm that the viewbinding dependency is on the classpath.

The same swap applies to EventListDoubleDefaultBinding, EventListNoDuelGolfBinding, EventListNoDuelHorseBinding and probably the other bindings that use m4. After that, I'll check whether anything still refers to a_2 or b_2. A test should inflate the legs layout and check that every field is non-null after bind. It should also confirm that removing any one of the five ids makes bind fail with that id's name.